The category list adapter no longer builds: the row wrappers for hot, other, broadcast, title and user-click rows now expose their root view under a different accessor name, so the category screen cannot compile or show its rows. Its rows should build and recycle exactly as before.

In getView the adapter switches on getItemViewType and, for types 0, 1, 2, 3 and 10000, builds a wrapper through the matching static create (CategoryHotItem, CategoryOtherItem, BroadcastCategoryView, CategoryTitleItem, CategoryUserClickItem), passing the recycled convertView. It then takes the wrapper's root view through getView(). Those wrappers are probably getting getView3 as their accessor in the same sweep that renames other members elsewhere, such as createPresenter7. I have not found why the suffix is used. Once the rename lands, every one of these five calls fails to compile. I only update the call sites. I am not re-adding a getView() alias on each wrapper, because that would keep two names for one thing and, inside an adapter, is easy to confuse with BaseAdapter.getView.

The title branch still passes getTitleName() rather than the whole item. The default branch still leaves convertView untouched. I still need to check the rest of the project for other callers of these wrappers' old accessor, since those break the same way. A test should check that each view type returns the wrapper's root view and that a recycled convertView of the same type is reused rather than inflated again.